The analytics mappers and recorder still import their property base class and the concrete value property from the navigation module's packages. Those types belong in the shared event and properties packages, so analytics no longer depends on nav. Mapping behaviour must not change.

Today ValueMapper casts its input to the concrete ValueProperty from app.core.nav.properties and assigns it to a SimpleProperty from app.core.nav.event. It then reads property.value as a boxed Long and emits a DimensionProperty "Value" with the decimal string. The base class now lives in app.event under the name ValueProperty, and the concrete class moves to app.properties. In this one file both are called ValueProperty, so the short names clash. I import the concrete app.properties.ValueProperty for the cast and write the base type fully qualified as app.event.ValueProperty for the local variable. That keeps the same pattern as LabelMapper, CategoryMapper and EventRecorder, which simply import app.event.ValueProperty.

The behaviour stays the same. Input that is not a ValueProperty still throws ClassCastException. A value that is not a Long fails on the cast, and a null value throws NullPointerException. The other classes in this package move with it, and Analytics also switches to Countly, findFirst and PropertyConsumer. A test should check that a ValueProperty holding 42L maps to "Value" -> "42", and that input of the wrong type still throws.